In the login screen, the field that holds the username typed on the registration form is called username2. The name says nothing about what it holds, and it is easy to mix up with the login username field next to it. The field is read in the register button handler, in the message handler that builds the register request, and after a successful registration when the name is saved to shared preferences. I want it renamed to something that says "the username entered for registration", so readers can follow the register flow without guessing. Behaviour must not change.

The field username2 is a private String, documented as the registered login username. The register_btn click handler fills it from mRegisterUserNameEt, trimmed. The same handler checks it: empty gives the "please input all" toast, and a length from 3 to 15 inclusive lets validation go on to the phone number. Later, in handleMessage, when the password is at least 6 characters, its value goes into ResponseUserInfo.setUser_name and a debug log. After a successful registration it is logged again and, if not null, stored under the "username" key through XSharePrefencesManager. The trailing "2" is the only thing that sets it apart from the login username, and nothing about it points to registration. That is the whole problem.

I'll rename it to registerUserName. This follows the register naming already used for the view fields, such as mRegisterUserNameEt, mRegisterPhoneNumberEt and mRegisterPasswordEt, so the field reads as the value behind those inputs. I considered a local variable, but the field has to stay: its value is set in the click handler and read later in handleMessage and after registration succeeds. Only the identifier changes. The null check before the preferences write, the 3 to 15 length check, the password length check, the log tags and message text, and the "username" preferences key all stay exactly as they are.

Because the field is private, every use should be inside this class. I'll still search the file to make sure no use of username2 is missed, for example in other message branches, because a leftover reference would not compile. The other renames I'm doing alongside this one are separate and don't touch this field. There is no new behaviour to test. A compile plus a manual registration run should be enough: a name of 3 to 15 characters passes, an empty name shows the toast, and after success the entered name ends up under "username" in preferences, just as before.